The pay task's four request methods (submitting a TongLian payment by message or by SMS, and sending the payment and bank-pay verification codes) reach ApiClient through a helper name that differs from the one other loaders use. Across the project the same step goes by several names: subscribe, wrap, wrapObserver, createTransformer. Callers should all use the one shared helper name, so the network setup reads the same everywhere and the extra names can eventually be dropped. Payment and SMS behaviour should stay exactly as it is.

Each of the four methods gets an ApiService from ApiClient.createService and calls one endpoint: payByMsg, payBySms, sendPayMsg or createBankPayOrder. It passes an anonymous ApiObserver<BaseResp<TongLianPayBean>> through ApiClient.getInstance().subscribe(...) and hands the result to .a(...). The first two build a PayEntity in onSuccess. The SMS ones show the toast "验证码发送成功，请注意查收！". Nothing is wrong with the callbacks themselves. The problem is that subscribe is one of several names that callers use for the same ApiClient step. Other loaders are moving from wrap, wrapObserver and createTransformer to applySchedulers. OrderStatusTask is moving from subscribe the same way.

The fix is to call applySchedulers in all four places and keep each observer body exactly as it is. I am not changing the observers or the endpoints. The other names could stay as aliases, but that keeps the inconsistency this work is meant to remove. Whether subscribe is deleted from ApiClient, and whether any other caller still uses it, still needs a check across the project before it goes. The .a(...) call stays as it is here. Some other files switch to .compose(...) at the same time. What .a does, and whether this file should follow them, is unclear to me, so I'd rather not change it in the same step.

One thing to confirm is that applySchedulers accepts an ApiObserver of this generic type and returns something .a can take. Otherwise this file stops compiling. A test should show that each of the four methods still reaches the same endpoint. Both pay paths should still deliver a PayEntity on success. Both SMS paths should still show the confirmation toast. Failures should still arrive through the existing onFailure handling.